Video in the app always plays in the built-in ExoPlayer, and the settings give no way to choose otherwise. Some users have a player app on their TV that they prefer, for example because it handles codecs or subtitles better. They want a setting for which player plays video. When they pick an external player, they also want to choose which installed player app gets the video, or have Android ask each time. If no external player is installed, video should go back to ExoPlayer instead of failing. Choosing ExoPlayer again should bring back normal playback.

The preferences screen is built from `preferenceGroups`. Each group has a title, a list of preferences, and optional `ConditionalPreferences` that appear only when a predicate on `AppPreferences` holds. `PreferencesContent` draws every preference through the generic `ComposablePreference`. The playback preferences already hold player backend and external player fields, but this screen does not use them. I will add a group titled `R.string.player_backend` that holds `PlayerPreference.backend`. `PlayerPreference.externalPlayer` goes inside it, conditional on `playerBackend == PlayerBackend.EXTERNAL_PLAYER`, so the app chooser only shows when it matters. That reuses the existing conditional mechanism and avoids special visibility code.

The external player row cannot be a plain string preference. It has to list the installed apps that accept a video VIEW intent, and store a flattened component name, with empty meaning "ask". It also has to fall back to ExoPlayer when nothing is installed. So in the item loop I check `pref === PlayerPreference.externalPlayer` and render a dedicated `ExternalPlayerPreference`. I give it the same focus-requester modifier logic as the other rows so keyboard and D-pad focus restoration still works, then return from the item. It needs the `MutableState<AppPreferences>` so it reads the current choice, which means a cast of `preferencesState`. That cast is probably fine if the state is created with `mutableStateOf`, but it is worth checking. I am also switching `navigateTo` from a method reference to `NavigateCallback(viewModel.navigationManager)`. The wrapper class lives elsewhere and I still need to confirm it exists with that shape.

A Robolectric test should start the app and install a fake player activity. It should pick the external backend, then pick the player, and check that the stored component name matches. After that, playing a movie should fire an ACTION_VIEW intent at that component, and switching back should return playback to ExoPlayer.